During the restriction hour, unpaid users see the Pro overlay on the spot detail's 1H tab and radar, but opening the Graph from the forecast tab still shows the full chart. The graph screen should show the same "Upgrade to PRO" overlay so the restriction applies consistently.

Today the Chart activity builds its ChartView and renders the bitmap with no Pro check at all, so it bypasses the restriction that the 1H tab and radar already follow. I'll reuse the existing WkUtilities overlay helpers, as the other screens probably do. I'll add an upgrade view for the graph to chartRootLayout and evaluate it only when the spot is not session data. Writing a separate gate inside Chart would drift from the other screens' behaviour. The overlay also has to disappear if the user upgrades while the chart is open. So I'll register a PRO-update receiver in onCreate that hides the view, and unregister it in onDestroy along with unsubscribing the upgrade view, to avoid leaks.

The existing proOverlayShowsToAnUnpaidUser test should extend its flow. After the radar check, it should switch back to the forecast tab, tap "Graph", open Chart, and assert that "Upgrade to PRO" is shown. It should also assert that #chartImageView cannot be found. That pins down that the chart content itself isn't usable behind the overlay. I still need to confirm how the helper makes that hold.